Sharing an image to Twitter breaks on Android 10 and later when the picture file exists but has no row in the media store yet, as happens with a screenshot the share panel has just written. The insert by file path is refused there, so no image reaches Twitter. Sharing such a file should still give Twitter a usable content Uri.

The Uri lookup in TwitterSDKShare first queries the media store for the file. If it finds a row, it builds a content://media/external/images/media Uri from that id. If there is no row but the file exists, it inserts a ContentValues that names the file through MediaStore.Images.Media.DATA and returns what the resolver hands back. If there is no file, it returns null. Since Android 10 the media store no longer accepts a row given by _data, so that insert fails and the share has no stream. The screenshot the share panel writes hits this path.

From Q onward I'll build the Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".shareFileProvider". That authority has to be declared in the manifest with paths that cover where the image lands. I still need to check that it is, and that Twitter gets read access to the Uri. I keep the MediaStore-row branch and the pre-Q insert as they are, and a missing file still returns null. The test should drive the panel's Twitter button through the storage permission and check that the started intent targets com.twitter.android with an EXTRA_STREAM content Uri ending in aa_share.png. The test base has to reset ShareAllSDK's shareMap between tests, because it holds plugins tied to the previous Activity.